The timeline's on-resume refresh still reads the layout state manager's old full-screen property, which no longer matches the observable full-screen state that manager now exposes. When the app resumes, the timeline should refetch only if neither a clip nor the stream is full screen, judged at that moment.

Today the observer in TimelineLifecycleEffect reacts only to ON_RESUME and passes layoutStateManager.inFullScreenMode to viewModel.refreshTimelineOnResume. The layout state manager is moving to observable state. Callers elsewhere now use setFullScreenClip instead of assigning fullScreenClip, so the old plain property is no longer the right thing to read. I'll read eitherClipOrStreamIsInFullScreen.value inside the observer. I won't collect that flow, because collecting would refetch on every full-screen toggle. A read inside the observer gives a snapshot taken at each resume, not at registration. One edge case: adding the observer to an owner that is already resumed replays ON_RESUME, so the first refresh uses whatever the state is at that moment.

The code around this has to change with it. The view model needs refreshTimelineOnResume, which calls fetch on the current content URL unless full screen is true. TimelineList has to remember a lambda that produces the effect, not call TimelineLifecycleEffect during remember. A test should cover three cases. A resume while a clip is full screen does not fetch, and neither does a resume while the stream is full screen. A resume with neither full screen fetches the current URL once.